The TMDB card code labels its animated content transition and its button padding with the wrong types. The transition builder returns an `ExpandableSheetState`, and the button padding is held as the concrete `PaddingValuesImpl`. Readers and callers are misled about what these values are, and the code cannot be checked against the standard Compose APIs that consume them.

The transition should be typed and built as Compose's `ContentTransform`, including through the public `invokeContentTransform` entry point. The padding should be typed as Compose's `PaddingValues`. Animation timings and padding values must stay exactly as they are. Other screens are being brought into line the same way.

The card's content transition lambda, `BaseTMDBCard_WiQJ_vM$lambda$3$0$0`, takes the `ReleaseRowData` transition scope and builds four 500 ms tweens. Two are joined with `plus` for the entering side, and the exiting side starts from `b.t(...)`. All of this is wrapped in `new ExpandableSheetState(...)`. That wrapper is the problem: an animated-content transform is not a sheet state, yet the lambda and its public forwarder `invokeContentTransform` both advertise `ExpandableSheetState`. Anything handing the result to AnimatedContent has to trust a type whose name says something else.

The button branches have a similar smaller issue. The loading, empty, error and retry paths each read `CardDefaultsProvider.DefaultPadding` into a local typed `PaddingValuesImpl`. These paths appear at four places in the file. Only the padding interface matters to the button that receives it, so pinning the concrete implementation class couples this file to a detail it never uses.

For padding, I'll change the local type to `androidx.compose.foundation.layout.PaddingValues` and drop the `PaddingValuesImpl` import. The sibling screens handle padding the same way. Where they construct padding inline, they go through a shared factory returning `PaddingValues` instead of calling the implementation's constructor. Here the value comes from `DefaultPadding`. I still need to confirm that field's declared type is assignable to `PaddingValues`, which it probably is if it is the implementation type or already the interface.

For the transition, retyping the return alone isn't enough, because `new ExpandableSheetState(...)` does not produce a `ContentTransform`. I could construct `ContentTransform` directly, but that would spell out its constructor parameters here and in every other screen doing the same thing. Instead I'll route the enter and exit specs through one shared factory that returns `ContentTransform`. The existing `ExpandableSheetState` import then goes away, and `androidx.compose.animation.ContentTransform` comes in.

The public signature change to `invokeContentTransform` matters most outside this file. Every caller that stored the result as `ExpandableSheetState`, or passed it somewhere expecting that type, has to be updated, and I need to search for those usages. I also have to make sure the factory receives the specs in the same order. The enter pair is the slide-like spec `b.p` plus the fade `b.f` with 0.0F, and the exit side starts from `b.t`. Swapping enter and exit would compile but visibly reverse the animation. The tween arguments stay exactly 500, 0, null, 6, and the padding values are untouched. This is purely a typing and construction correction with no behaviour change.

A test should pin down that `invokeContentTransform` returns a `ContentTransform` whose target content enter and initial content exit carry the 500 ms tweens in the right roles. A compile-level check that each of the four button branches receives a `PaddingValues` equal to `DefaultPadding` would catch any accidental substitution of a different padding object.